The album list screen misbehaves in three ways. First, if an album's cover object lacks the "small", "middle" or "large" key, parsing throws and the rest of that page of albums is dropped. Second, when a page load fails or returns a nonzero status after some albums have already loaded, the screen keeps re-requesting the same next page instead of stopping. Third, network replies that arrive after the screen is closed are still handled, and the loading dialog can outlive the screen. All three should behave sensibly.

Right now the cover fallback in handleMessage uses getString for "small", then "middle", then "large". A missing key throws rather than returning empty, so the fallback never runs for that album, and the exception abandons every album after it on the page. Switching to optString makes a missing key behave like an empty value, so the chain falls through to the next size as the existing comment intends. If all three are absent the cover ends up as an empty string, which the list probably has to tolerate already for empty values, but that is worth a look.

For paging, the stop check is currPage*pageSize>=totalCount. When the status is nonzero, or parsing fails before psize is read, pageSize stays 0, so the product is 0. That only stops paging while totalCount is still 0. Once an earlier page has set totalCount, the page after currPage is requested again, which loops. I could try to recover pageSize from the previous page, but a failed page gives no trustworthy data. So I will treat pageSize==0 as a stop, dismiss the dialog, and rewrite the comment to match.

For the lifecycle, onDestroy currently only calls super. I will set a destroyed flag, call stopGetAlbum, clear messageHandler's pending messages, and dismiss loadingDialog. handleMessage will return early when the flag is set. That covers any messages posted from a background thread after removeCallbacksAndMessages runs. Tests should check three things: a cover with only "large" yields that URL and later albums still load; a failed second page after a good first page issues no further request; and a message delivered after onDestroy does nothing.